The app is moving off the old Android Support Library onto AndroidX. The view binder for the guest settings screen still casts its toolbar to the old support Toolbar class. Once the support artifacts are gone, that cast won't compile or won't match the AndroidX Toolbar used in the layout. Every binder needs to reference the AndroidX equivalents so the build stays consistent.

Right now the binder for GuestSettingActivity looks up R.id.toolbar and casts it to android.support.v7.widget.Toolbar before assigning it to target.toolbar. The field on the activity is probably being retyped to the AndroidX Toolbar as part of the same migration. If so, this cast would no longer be assignable to the field. It would also fail at runtime if the inflated view is androidx.appcompat.widget.Toolbar.

The fix is to change only the fully qualified type in the cast to androidx.appcompat.widget.Toolbar. The other bindings stay as they are: secretSettingItem, aboutItem, checkUpdateItem, buildTextView and currentVersionTextView. This binder writes the type inline instead of importing it, so there's no import line to change. The rest of the migration follows the same mapping. Other binders swap their Toolbar imports, and the design-library FloatingActionButton becomes com.google.android.material.floatingactionbutton.FloatingActionButton. The activity's field declaration and its layout XML still need checking to make sure they use the AndroidX Toolbar too. A test should open the settings screen and confirm the toolbar binds without a ClassCastException.